Several Robolectric activity tests each carry their own copy of the same boilerplate: build a JsonResponseHandler with an anonymous ResultListener, wait on the ServerRule until an answer arrives, then wrap the result in a SaveData and store it through AppHelper under "login" or "user_message". The copies have drifted. Some record errors and some silently drop them. The tests should share one helper path for making a request and caching its answer, so they stay short and behave the same way.

In GambleRecordActivityTest, loginByWeChat builds its own handler for request code 100012. Its onResult ignores the exception argument and its onError2 does nothing, so a failed login leaves answer[0] null and the test only fails on the waitFor timeout. It then builds a SaveData by hand and puts it under "login". CompetitionDetailsActivityTest has a private call helper that does record exceptions. WealthActivityTest has cacheUserMessage, and ServerRule.login repeats the same pattern inline. I want to hoist these into ServerRule as a general call(requestCode, Consumer<JsonResponseHandler>) that returns the object or the exception or throwable, and a save(key, obj) that stamps the current time. ServerRule.login and a new saveUserMessage will be built on top of those two.

CompetitionDetailsActivityTest already has the right shape in its call helper, and that is why I move it into ServerRule instead of copying it again. Here loginByWeChat collapses to a save("login", call(100012, …loginByWeChat(…, h))). The AppHelper, SaveData, JsonResponseHandler and ResultListener imports then go away. One behaviour change: a WeChat login error now returns right away as an exception object and gets saved under "login", where before the test waited until the timeout. Later casts or assertions should still fail, but with a clearer cause. The existing tests that depend on the cached login, such as the bet record and prize checks, should keep passing unchanged. The other test files need the same switch.